The payments database helpers, which delete acknowledge entries, delete entries and update purchase state, are hard to read and maintain. Their null checks and coroutine launches go through helpers with short, unclear names, and the launch calls pass bare nulls and a trailing integer whose meaning is not obvious. Nobody can tell at a glance which context or start mode the work uses. These calls should use the standard, named Kotlin runtime and kotlinx.coroutines entry points, matching the other payment and fragment classes being cleaned up alongside them. Runtime behaviour must stay the same.

Each of the three static helpers checks its parameters through `Intrinsics.f` from the `unnamed` package, passing the same names it passes today: "scope", "paymentDataSource" and "transactionId". Each then starts a coroutine through `kotlinx.coroutines.d.e`. `deleteAcknowledgeEntries` launches in the caller's `ContextScope` with `AppDispatchers.io` as the context, a null start and a trailing 2. `deleteEntries` and `updatePurchaseState` wrap `AppDispatchers.io` in a new scope via `h.a`, then pass null context, null start and a trailing 3. The meaning of those integers and nulls can't be read from the call site. That is the real problem: the code works, but a reader can't confirm which context and start mode apply.

I'll call the named equivalents directly. Null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter names. The per-call scope becomes `CoroutineScopeKt.CoroutineScope(AppDispatchers.io)`, and launches go through `BuildersKt.launch` with every argument written out. `deleteAcknowledgeEntries` keeps `AppDispatchers.io` and uses `CoroutineStart.DEFAULT`. The other two use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so they still rely only on the fresh io-backed scope. I'd rather write the explicit defaults than keep placeholder nulls, because the point is that the call reads on its own. This is a mechanical cleanup. Each helper still returns immediately without completion or failure reporting, and `deleteEntries` and `updatePurchaseState` still build a fresh scope per call that no caller can cancel. Changing either is a separate decision, and I'm leaving it out.

I need to confirm that `unnamed.ContextScope` is accepted by `BuildersKt.launch` as a kotlinx `CoroutineScope`; it probably is, but it still needs a look. The same goes for the fields in `JuspayCallbackManager` and `JuspayMandateAppsCallbackManager`, which are typed as `unnamed.CoroutineScope` but will now be assigned from `CoroutineScopeKt.CoroutineScope`. Those two classes and `FragmentClickListener` get the same treatment in this pass. In `FragmentClickListener`, `ad3.f` becomes `checkNotNullParameter` and `ad3.o` becomes `throwUninitializedPropertyAccessException`. This file also drops the `kotlinx.coroutines.h` and `unnamed.Intrinsics` imports, and I need to check that nothing else here still uses them.

A test should check that each helper throws on a null argument, with the parameter name in the message. It should also check that each launched block reaches the expected `ProfileRepository` call with the same arguments. Running the block on a test dispatcher in place of `AppDispatchers.io` would make that deterministic. For `deleteAcknowledgeEntries`, it should check that the work runs inside the supplied scope, so cancelling that scope still cancels it.